The room-type view model (ChooseRoomTypeViewModel) still builds its three calls, for the room-type list, using a room type, and buying or renewing one, through an older request helper and URL function. It even imports its response-parser wrapper from an unrelated measurement package. Other room code is moving to RxHttp JSON posts with server-relative URLs. These calls should go the same way, with the same endpoints, parameters and parsed results. Request building and URL resolution should then be consistent across the room screens.

Right now getRoomTypeList, useRoomType and buyRenewRoomType each start from ApiRequest.create(apiUrl(path)). They add "gid", "groupModeId" or both, and then call toAwait with wrapResponseParser for BaseListBean<RoomType>, Any or RoomType. That wrapResponseParser comes from com.google.android.gms.internal.measurement, which is an odd place for an HTTP response parser. The sibling room code (RoomGameViewModel, the lucky-bag grab) is switching to the serverUrl extension on RxHttp, which the lucky-bag grab already used. So this file is the one left on ApiRequest and apiUrl.

I plan to swap each builder for RxHttp.postJson(path.serverUrl) and keep the .add calls, the toAwait and the await as they are. I'll import wrapResponseParser from the rxhttp package and import serverUrl in place of apiUrl. I'm choosing postJson rather than postForm, the other option nearby, because the other room calls moving off their old factory also use postJson. ApiRequest probably posted JSON too, but I still need to check that the backend takes a JSON body for these group/mode endpoints. I also need to confirm that rxhttp.wrapResponseParser has the same signature (taking a java Type) and the same unwrapping behaviour. The returned RoomType from buyRenewRoomType and the list mapping in getRoomTypeList depend on that unwrapping.

A test should pin down three things for each call: the resolved URL path, the JSON body keys ("gid", "groupModeId") with their values, and that a wrapped response is parsed into the expected type. For the buy call, that means the emitted RoomType. For the use call, it means that a null or empty data body with Any still completes.